Wide container artwork shown in a square slot looks wrong. A series or playlist image that is much wider than it is tall, for example 1000×500 in a 200×200 slot, gets its "stacked cards" treatment scaled too large. The copies spill past the slot's edges and the stack no longer reads as a stack. The whole stacked image should fit inside the slot whatever the source's aspect ratio, with empty space left around it. Images whose shape already matches the slot should look the same as they do now.

StackTransformation.transform works out a scale factor from the source and output sizes. It divides the source dimensions by that factor, then shrinks the result by 0.955 to get the size of each stacked copy. Today the factor is the smaller of the width ratio and the height ratio. That makes the copy cover the output in both dimensions, which is the wrong goal here. For 1000×500 into 200×200 the ratios are 5 and 2.5. The smaller one, 2.5, gives a copy about 382 wide, nearly twice the slot. So the stacked copies overflow and the intended layout is lost. Switching to the larger ratio makes the copy fit inside the output in both dimensions: the same case gives a factor of 5 and a copy about 191 by 95.

When the source and output share an aspect ratio, as in the existing comment's example of 1000×500 into 400×200, both ratios are 2.5, so nothing changes there. The example's numbers stay correct and only its explanation needs rewording to say the copy fits inside rather than covers. Tall sources into wide slots are fixed the same way, because the larger ratio is always the limiting dimension. I don't want to special-case wide images or add clipping. A fit-inside factor is the general rule, and the 0.955 shrink then leaves room for the offsets.

A test should run the real transformation on real pixels, so it needs native graphics mode. It builds a blue 1000×500 bitmap, wraps it as a BitmapResource from Glide's pool, and calls the public transform with the application context and a 200×200 target. The stacking is probably drawn with the front copy anchored at the bottom left. So I'll assert that the top-left pixel stays fully transparent and the bottom-left pixel is fully opaque. With the old factor the oversized copies would likely cover that corner.